Calls across the app pass raw magic values to Android APIs: getSharedPreferences is given a literal 0 for the mode, and getSystemService is given the literal string "clipboard". One spot even needs a comment to explain that 0 means private mode. These should use the named Android constants so the intent is clear and behavior stays exactly the same.

In BaseApplication's activity lifecycle callbacks, the "system_config" preferences are opened twice with mode 0. The first time is when the started count is zero on start, to decide whether to show the splash again. The second time is when the count drops back to zero, to store "out_time". A comment beside the first call says that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in the code itself. The value does not change, so the file names, keys and splash-interval logic stay the same. The comment can then go, and I need to import android.content.Context.

I will make the same swap wherever the pattern appears. That includes the several "system_config", "app" and "ad_config" editors in ConfigSaveSubscriber and the clipboard lookups in the copy listeners, which should use Context.CLIPBOARD_SERVICE. There is no behavior to pin down beyond a build check. At most, a quick test could confirm that preferences are still written and read back under the same keys.